The order edit screen crashes when an order has no shipping address yet. This happens to a user who has never saved an address, or when the server returns the order-edit data without one. The crash can come when the order data loads, when the delivery method changes, when an address is picked, or when the order is submitted. The screen should work without an address. A later choice of address should be kept in the order data so it is used when the order is rebuilt and submitted.

The activity reads an address id in several places and assumes an address object is there each time. When response_ed arrives, parseRspOrderEdit2Vo is called with mAddress.getAddress_id(), but mAddress can be null. The delivery-media handler logs response_ed.getAddress().getAddress_id(). The address-chosen branch writes the new id into response_ed.getAddress(), and the comment there says later queries and the 120000006 rebuild depend on that. The submitOrder method in the biz class also dereferences resp.getAddress(). Any of these throws a NullPointerException when the order has no address.

At the read sites I use 0 as the id when the address object is null. I assume 0 means "no address" to the parse step and to the server, but I still need to check that. I don't simply guard the write site and skip it when there is no address. That would lose the user's choice: the later query and the rebuild read the id from response_ed. So when response_ed has no address, I attach an empty RespondAddressList before setting the id on it. The write still needs response_ed to have been received, as the comment says.

The submitOrder payload in the biz class gets the same null check, so address_id goes out as 0 rather than crashing. Tests should cover loading an order without an address, changing delivery media without one, and picking an address when response_ed has none. That last test should check the id ends up on response_ed.getAddress() and on respOrderEditVo. Submitting with no address should send address_id 0.